The checkout2 payment helpers that extend ConfirmPaymentController no longer build. The controller, the payment shared view model, the quote helpers, user preferences and the location type formatter have been reorganised, and these helpers still call the old names and shapes. They cover loading cards and wallets, clearing the selection, deciding when to show offers, checking for billing info and refreshing the view state. They need to compile against the current APIs again. Their behaviour must stay exactly as it is: which card or wallet gets preselected, the Google Pay preference handling, offer visibility and the loading state.

These helpers are Kotlin extension functions on ConfirmPaymentController, and they touch many of its collaborators. Today they import LocationTypeFormatter from app.util. They call getAcceptedPaymentMethods, getValidWallets and getOfferOptions as free functions that take the quote. They store data through setCards and setWallets, push selections with paymentSharedViewModel.setPaymentAction, and read isGoogleIsPreferredPaymentMethod() as a method. They pull bundle values from arguments, read paymentSelector.getPaymentItem(), and clear viewModel.loading. The controller itself now imports util.LocationTypeFormatter, and the new ConfirmSessionController reads paymentSelector.paymentItem and builds on a Bundle named args. So the surrounding code has moved on, and this file is what is left behind.

The fix is to follow each rename in place, not to wrap the new API in shims that keep the old names. The quote helpers become extension calls: quote.getAcceptedPaymentMethods(), quote.getValidWallets() and quote.getOfferOptions(). The setters become plain property assignments, cards = … and this.wallets = …. In onWalletsLoaded I need the this. prefix, because the local filtered list is also called wallets. Otherwise the assignment would hit the local and the following this.wallets check would read stale data. setPaymentAction becomes selectPaymentItem at all three call sites: card preselection, clearing, and wallet preselection. The Google preference becomes a property read, arguments becomes args, getPaymentItem() becomes the paymentItem property, and loading becomes contentLoading. Adding forwarding methods on the old names would hide the drift and leave two ways to do the same thing, so I won't.

One spot needs care. In refreshViewState the old code wrote getValidWallets(quote) ?: emptyList(), so the old helper could return null. The extension probably returns a non-null list, and then the elvis is dead code and may trigger a warning, so I drop it there. I still need to confirm that signature. In attemptLoadPreferredWallet the ?: emptyList() stays, because there it covers the quote?.let when the quote is null, not the helper's return.

The behaviour has to stay the same, so the order of calls does not change. On card load, all cards are stored before the preselection filter runs. The payment item is selected before selectCard. refreshViewState runs only after both. clearPaymentSelection still selects an EmptyPaymentAction("") and then resets the stored Google preference to false. refreshViewState still posts false to the loading LiveData before the early return for a fully validated quote. shouldShowOffers still evaluates getOfferOptions only when the BUNDLE_SHOW_MULTIPLE_WALLET_OFFERS flag is set and either nothing is selected or a choice is still needed. The comment in onWalletsLoaded that mentions setWallets will read oddly after this, so I may reword it to describe the assignment.

Other files have to line up too. Whatever now defines the quote extensions, selectPaymentItem, contentLoading and the util formatter has to exist with those exact names. Any other checkout2 helpers that still use the old calls need the same treatment. I should grep for remaining uses of setPaymentAction, setWallets, setCards and arguments. on the controller.

For tests, compiling is the first gate. Beyond that, the tests should pin down the following. With no quote, no card is preselected. With cards loaded, the first accepted card triggers selectPaymentItem with a CardSelectedAction before selectCard. Wallet loading keeps only wallets that have a card, a paypal_id or a thirdParty, and selects the first one as a WalletSelectedAction. Offers show only under the flag with no selection or a pending choice. refreshViewState always sets contentLoading to false.